During the splash screen, the ad can report that it has loaded more than once, for example when it reloads. Each report seems to show the ad again and count it again against the ad limit. Users should see at most one ad per splash. The limiter's record of when an ad was last shown should also stay correct, so that later screens are not throttled wrongly.

In `SplashPresenter`, `onAdLoaded` seems to show the ad whenever it is called. When it shows the ad, the `AdLimiter` held in its `adManager` field stamps `lastShownTime`. Nothing in the presenter appears to remember that this splash has already shown its ad. So a second load callback probably shows the ad again and moves `lastShownTime` forward. I'll confirm that path in the presenter before changing it. I want the guard in the presenter, tied to the life of one splash. Leaning on the limiter's time window is the wrong tool. That window exists to space ads across the app, not to dedupe callbacks, and it would still allow a second show once its interval passed. The guard must not disturb the existing flow, where `onAdClosed` adds no navigation to the single one that the other splash tests count.

The test builds the splash and takes the presenter from the fragment. It reads the limiter and its `lastShownTime` through `ReflectionHelpers`, because neither is exposed. It calls `onAdLoaded` once and records the stamp. It then sleeps a few milliseconds, so that a second show would leave a different time. It calls `onAdLoaded` again and asserts the stamp is unchanged. That pins down "shown and counted once" without needing to observe the ad view itself.